The Robolectric tests each read toast text their own way. Some copy the text of the whole toast view and get it wrapped in brackets, like "[关注成功]". Others read the R.id.text_content TextView, or fall back to ShadowToast.getTextOfLatestToast() when a toast has no custom view. So the same message is asserted in different forms across suites, and some helpers crash when a toast is missing or is a plain one. I want one shared way to read the latest toast's text, so every test asserts the bare message and the formats stop drifting apart.

In this test class, the private toast() helper returns TestEnv.screenText over the latest toast's view. That is why its assertions expect "[请先选择好友亲密度！]" and "[关注失败]" with brackets. FriendsCircleActivityTest and FriendMenuTest read toasts the same way, also through screenText. TaFragmentTest, MallGoodsTest and BasicInfoEditActivityTest look up R.id.text_content and get the bare text. LoginTest mixes both approaches. It uses screenText when there is a view, and otherwise wraps getTextOfLatestToast() in brackets by hand. The root cause is that no shared helper exists, so each suite picked its own variant. Some variants also dereference getView() without a null check.

I will add a single static toast() to TestEnv. It returns null when there is no latest toast. For a plain toast with no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the text of R.id.text_content inside the custom view. I considered standardising on screenText instead, since several suites already use it. But that ties the assertion to the layout's visible text and its bracket formatting. The text_content lookup gives the message itself. It also matches what the plain-toast fallback returns, so both kinds of toast produce the same shape of string. That consistency is the whole point.

Next comes the cleanup. Each suite's local helper goes away, and callers switch to a static import of TestEnv.toast. Imports of ShadowToast and Toast that are no longer used get dropped where nothing else needs them. This class still uses ShadowToast in a waitUntil, so its import stays. LoginTest's awaitToast keeps its wait and its reset, and simply delegates the read. Every bracketed expectation turns into the bare string. This covers the waitUntil lambdas too, which compare using "打赏成功".equals(toast()). Keeping null as the result matters there, because those lambdas may poll before any toast is shown. Other test files may carry similar helpers, and I still need to check them.

The tests should pin down that each message arrives as bare text: the validation toasts, the success toasts, and "关注失败" on failure. They should also check that code paths showing a plain Android toast are handled by the fallback rather than throwing. A mismatch would now show up as a plain string difference, not a bracket artefact.